The actor sprite field that holds the animation for the current combo round is called `spare`. The name hides what it does: BattleController writes an entry from GameState.comboAnims into it when a multi-round attack starts and whenever the player lands a timed key press, then plays it as the attack animation. Readers have to trace the battle code to learn this. The field should be named for its purpose, and the bare white colour literal in the flash effect should be replaced with a readable name as well.

At present Actor has a public int `spare`. In BattleController it is set to GameState.comboAnims[0] when a multi-round attack begins. Inside the key-press check it is set to comboAnims[roundIndex] when the press succeeds, which means roundActive, playerTurn and roundSignal are set, the key for roundEffect is pressed, skipRound is clear and roundTimer is at least 0. runActorTurn then passes it to setAnim when it is not using animation 3. The comment near resolveAttack also calls it "sprite.spare". The field is just the combo animation index under a meaningless name, so I'm renaming it `comboAnim` on Actor and updating all three uses and the comment together.

A rename only works if every reference moves with it. I'll do a project-wide search for `.spare`, because other files may read it too. While I'm in this code, the white flash colour 16777215 (0xFFFFFF) becomes GameScreen.WHITE. I still need to confirm that constant exists and equals 0xFFFFFF, or the flash colour will change. Behaviour should not change anywhere. A useful test drives a multi-round attack: the first round should play comboAnims[0], a successful press should queue comboAnims[roundIndex], and the case-2 effect should still flash white.